Hashing of content for timestamps is done in more than one place in the signer: the timestamp generator keeps its own MessageDigest wrapper keyed by algorithm name, and the CAdES attributes class keeps another. The generator also exposes a length-to-algorithm lookup publicly that callers should not depend on. Consolidate digest computation on the shared routine so behaviour stays consistent, and trim the generator's public surface.

Right now TimeStampGenerator.generateTimeStamp hashes content through a package-private digest helper that takes a JCA name like "SHA-256" and wraps NoSuchAlgorithmException in an IllegalStateException. It then passes NISTObjectIdentifiers.id_sha256 separately, so the algorithm is stated twice, once as a string and once as an OID, and the two could drift apart. TimeStampVerifier already offers a digest that takes the OID, and CAdESAttributes.sha256 is being moved onto it as well. So I'll have generateTimeStamp call TimeStampVerifier.digest with id_sha256 and pass that same OID on, and delete the local helper along with its MessageDigest and NoSuchAlgorithmException imports. Keeping a string-keyed variant here would leave two code paths that have to agree on algorithm names.

hashAlgorithmForLength maps 20, 32, 48 and 64 bytes to OIDs and throws TimeStampException for any other length. I'll make it private so that only the hash-based path uses it. Before narrowing it, I need to check the rest of the project for outside callers. The test should confirm that a content timestamp's message imprint equals the SHA-256 of the content, and that a 64-byte hash yields the OID 2.16.840.1.101.3.4.2.3, reading both from the parsed token.